Two UI scale contexts whose getters all return the same values can still compare unequal, and contexts with different factors can compare equal because their identifying key runs the numbers together. Equality and hashing should follow the stored factors exactly, so lookups and caching behave predictably.

Right now the constructor of UIScaleContext rounds scaleFactor, originalFontSizeScaleFactor and fontSizeScaleFactor with Math.round before storing them. It then builds identifier from the raw constructor parameters, and it concatenates them with no separator. Both equals and the hash use that identifier. This causes two problems. Inputs such as 149.6 and 150.2 round to the same stored value but give different identifiers. Also, different digit runs can join into the same string, so distinct factor sets can collide. I could compare the fields one by one in equals. But the identifier is the single source for both equals and the hash, so I would rather build it correctly.

I'll make the identifier from the stored fields (this.baseScaleFactor and the rest) and put "/" between them. Then it matches what the getters return, and no two distinct tuples can produce the same text. I'll also update the javadoc on equals. UIScaleManagerBag builds its key the same way and needs the same separator fix. Tests should check two things. First, parameters that round to the same values give equal contexts with equal hashes. Second, inputs that used to concatenate to the same string are now unequal.